In the out-of-time dialog, the Menu button sits at the wrong spot when the Menu and Reset images differ in width. It should end 20 px left of the dialog's centre line, mirroring Reset on the right, so the pair looks symmetric.

Right now the dialog places btnReset at half the background width plus 20, and then computes btnMenu's x as half the width minus btnResetITR's width minus 20. That offset uses the Reset texture region's width, not the Menu one. It only gives a 20 px gap when both regions happen to be the same width. The comment shows the mismatch: it works the numbers out with a width of 97, while the Menu region is probably 96 wide. So Menu ends up shifted by the difference. The fix is to subtract btnMenuITR's width, since Menu's right edge is what has to land 20 px left of centre. I also need to update the comment's arithmetic to 264 - 96 - 20 = 148.

I could hard-code 148 instead, but that would break again if the art changes. A check should confirm that Menu's x plus its width equals the centre minus 20, whatever the texture sizes are.